The shared one-argument lambda class still refers to model types by their old names and places: FileItem, ListItem and MediaItem from the models package. The rest of the project now uses FolderItem, Medium, and a ThumbnailItem that lives in the app's own models package. The class also extends Kotlin's Lambda as a raw type, unlike the other callbacks. As a result it no longer lines up with the models that everything else passes in. It needs to work with the current model types and keep exactly the behaviour it has today for every code.

SwitchLambda is one Function1 whose behaviour is chosen by its type code. Code 3 reports whether a File is a directory. Code 4 wraps any File, directory or not, into a folder model with the third argument fixed to true, plus 0, 0L, 0L and 120. Code 5 null-checks a List and returns Unit. Codes 6, 8, 10 and 12 send their argument through cast(), which null-checks it and casts it down to the media model. Codes 7, 9 and 11, and any unknown code, go through checkName on a String. All of this is written against FileItem, ListItem and MediaItem from the models package.

The surrounding code has moved to other names. RecentPathCallback now uses models.Medium and extends Lambda<Object>. The new AppUtils and ViewUtils import models.FolderItem, models.Medium and best.gallery.albums.professional.models.ThumbnailItem. So the types that reach this lambda at runtime, and the types callers expect back, are FolderItem, ThumbnailItem and Medium, and this class has to name them too. I could keep the old names and add adapters or aliases. That would leave two names for one concept and would make the ClassCastException behaviour of the narrowing codes depend on which type a caller happens to hold. A plain rename keeps the class a thin pass-through, which is all it is.

Behaviour must not shift. The FolderItem constructor gets the same arguments the FileItem one did: absolutePath, name, true, 0, 0L, 0L, 120. I still need to check that FolderItem's constructor takes the same parameter list in that order and that the trailing 120 still means the same thing. It looks like a default-argument mask, so if the field order differs, the wrong fields get defaulted. cast() keeps every branch the same, a null check and then a direct cast, now from ThumbnailItem to Medium. It should still throw ClassCastException for any ThumbnailItem that is not a Medium, and I am not changing that here. Codes 3, 5 and the checkName paths do not touch the models at all. I will also make the class extend Lambda<Object> to match RecentPathCallback. This changes only the declared type, not what invoke returns.

Outside this class, the shared instances and whatever constructs codes 7, 9 and 11 directly should keep compiling, since their signatures take Object. Any caller that stored the result of cast() as MediaItem, or passed a ListItem in, needs a look. After the move, Medium has to be a subtype of the relocated ThumbnailItem, or the cast will always fail. I will check that relationship rather than assume it.

A test should check the following. Code 4 on a plain non-directory File returns a FolderItem whose directory flag is true and whose path and name come from the File. Code 3 returns isDirectory. Codes 6, 8, 10 and 12 return the same Medium instance they are given. A ThumbnailItem that is not a Medium still raises ClassCastException. A null argument still fails the "it" null check.